The service locator's session component is moving from a getter-style call to a plain Kotlin property. Once that lands, every Kotlin call site still written as `ServiceLocator.getSessionComponent()` has to change, or those screens stop compiling. This includes the user-blocked screen, the main activity, the settings menu and both language screens. The wanted outcome is that every caller reads the session component through the property, `ServiceLocator.sessionComponent`. The blocked screen should behave exactly as before: the same header and body text, the same branch between hard block and countdown, and the same rewrite of onboarding data on unblock.

Right now `UserBlockedActivity` goes through `ServiceLocator.getSessionComponent()` every time it needs session state. It does this to wrap the locale with `language`, and to decide between the hard-block and countdown branches by comparing `blockType` with `BlockType.BlockStatus.HARD_BLOCK.value`. It does it again to format `blockedUserTime` into the header and body strings. Finally, on unblock it reads `onboardingData`, marks the user data as `UNBLOCKED`, and writes the result back with `setOnboardingData`.

The locator is being reshaped so that the session component is a Kotlin property rather than a static getter method. That is probably because it becomes a Kotlin object. From Kotlin, a property on such an object is reached as `ServiceLocator.sessionComponent`, and the old method-call form will no longer resolve. So this is a mechanical rename at each call site. I could keep a `getSessionComponent()` shim on the locator so callers need not change, but that leaves two ways to reach the same thing, and the sibling files are all moving to the property form anyway. Doing the same here keeps things consistent.

The members called on the component stay as they are. This file already uses property syntax such as `language`, `blockType` and `onboardingData`. Other files call `getLanguage()` and `getLanguageCode()`, and that difference can stay. Each access still fetches the component fresh, just as before, so nothing about caching changes. A null `onboardingData` is still passed straight back to `setOnboardingData` unchanged, because the safe-call chain is left intact. `MainActivity`, `SettingsMenuActivity`, `LanguageSelectionFragment` and `LanguageSettingsFragment` need the same rename. Other Kotlin callers elsewhere in the project probably need it too, and I should search for any remaining `getSessionComponent()` uses. Java callers likely need a look as well, depending on how the property is exposed to them.

Since behaviour must not move, a test should pin these points down:
- With a hard block, the understand button is visible and the countdown button is gone.
- Any other block type, including an unknown one, takes the countdown branch.
- The header and body text use the formatted `blockedUserTime`.
- On unblock, the stored onboarding data reports the unblocked status.